In the login click handler in LoginActivity, the local variables that hold the login endpoint URL and the outgoing request have vague names (a bare letter and a numbered suffix). This makes the login flow harder to read and maintain. They should have descriptive names, and behaviour must not change.

When the login button is pressed, the handler serializes the login object with gson and sets HttpConnector.baseURL from setting.getServerIP(). It then builds the SSO login URL into a string called s, wraps it in a Request called request1, logs "sending login request", and registers the request with Helper.getScheduler(). The names carry no meaning. The "1" suffix hints at a second request that doesn't exist in this block, which is misleading when reading the flow.

I'll rename s to loginUrl and request1 to request, and update the two places each is used. Both are locals, so nothing outside this block refers to them. I still need to check that no other variable called request is in scope in the enclosing method, or the rename would shadow it or fail to compile. The Request constructor arguments and the registration call stay the same. This is a pure rename, so the login request sent to the server is unchanged, and a compile plus a manual login is enough to confirm it.